String checks across the app go through several look-alike StringUtils/StringUtils2 helpers in different packages. File reading depends on an in-house string-builder writer. I want one shared string helper and a standard writer, so empty/null checks behave the same everywhere and the duplicates can be retired.

In FileUtils2, the file-reading path opens the file with Files.newInputStream and copies it into a FileStringBuilderWriter inside try-with-resources. It then returns the writer's toString. That writer only collects characters. The commons-io StringBuilderWriter does the same job: a Writer backed by a StringBuilder, whose toString gives the contents. Swapping it in should change nothing, as long as the module really has commons-io on its classpath; I need to check the build file. deleteFile runs validatePath and returns false when StringUtils.isNullOrEmpty says the result is null or empty. I'm moving that call, and the StringUtils2 calls in the other classes, onto NetworkStrings so every caller uses one helper. FileUtils2 still needs an import for NetworkStrings that resolves, and I need to confirm that.

The main risk is semantic drift. Each old helper (isEmpty, isValid, isNotBlank, isNotEmpty, isEqual, normalize, toInt) may have treated null or whitespace differently. I should check NetworkStrings against each one before trusting the rename. Tests should cover these cases:
- Reading a file with known text returns that exact text.
- Reading an empty file returns "".
- deleteFile returns false for a null or empty path.
- An existing file still gets deleted.